The model type names are misleading. The list returned when a session question's comments are fetched is called `SortedItemList`. Meanwhile, `CommentList` names the forum post list, and the feed's section list carries an unclear numbered name. Readers are misled about what each list holds. Each collection type should be named for what it actually contains, with no change in behaviour.

Today `SocialItemFeature.fetchItem` parses the comments response as a JSON array and wraps it in a `SortedItemList`. Every consumer types against that name: this fragment's `LoadCallback`, its `onSuccess`, and `displayComments`, and the same holds in `PostCommentsFragment` and `CommentsFragment`. The word "sorted" implies ordering that the fragment doesn't rely on. The comments in those fragments say a new adapter is built over whatever the server returns. The name `CommentList` is already taken by the forum posts list that `ForumPostsFragment` and `ForumPostsFragment2` load. So the renames have to happen together. Posts move to `PostList`, which frees `CommentList` for the comment feed, and `CategoryList4` becomes `SectionList`.

I'm choosing plain renames rather than adding wrappers or typealiases, so that no stale name is left behind to confuse readers. This fragment only needs its import and three type references changed. `count()` and the "comments" label text stay as they are. I still need to check the other model users, adapters and repositories for remaining references to the old names. There is no behavioural test to write. A full compile of all modules is the check that nothing still points at the old types.